On the camera video mode screen, saving settings when the device session is missing leaves the loading dialog spinning forever with no feedback. In time zones with a half-hour offset, such as +5:30, scheduled recording times are also shifted by the lost minutes. If the device has no start or end time, saving can also send empty values. The screen should fail cleanly, use the exact offset and fall back to defaults.

The background task that sends the recording mode only acts when its session check passes. On the other branch it returns null without touching the UI, so the LoadingDialog shown before the task stays up with no message. I'll add an else branch that goes back to the UI thread, dismisses the dialog and shows str_submit_failure. I'm using the submit-failure string because this is a save action, which matches how the alarm parameter and night vision settings screens handle their save tasks.

timeZoneOffset is now built as timeZoneOffsetHours * 3600. That drops the minutes, because integer division has already truncated the hours. I'll take the seconds straight from tz.getOffset / 1000 and keep timeZoneOffsetHours as it is for whatever still uses it. When the device returns no startTime or endTime, only the labels get "00:00:00" and "23:59:00". The fields stay null, and later code that converts them would probably fail, so I'll assign the defaults to the fields too. A test should check that a +5:30 zone gives 19800 seconds, and that a missing session dismisses the dialog.